On the home page, a visitor who picks "My clubs" from the club menu should get the my-clubs popup showing the visitors' page: the "Suivez vos clubs préférés" content and the account buttons, such as "Register". Today the popup has nothing to show for that page, because a store screen only knows how to draw a text label as its data. The popup should render the page's sections as a grid. The grid's height should stay bounded so the popup can scroll it rather than grow without limit.

Today the `sceneData` lambda that `SceneState.render` uses for a store screen's data handles only one case. If the data is a `Label`, it draws it with `LabelText`. Anything else draws nothing. The my-clubs popup hands its screen a `PageUiState`, the page's sections, so the popup comes up without the visitors' page. I'll add a second branch: when the data is a `PageUiState`, draw it with `PageContents.PageContent`, the page renderer that probably already lays out page sections as a grid. That is better than writing a separate popup-only renderer, since the sections then look the same as on a full page.

`PageContent` takes its composer, a `d_2.wrap` of it, and two int arguments directly. So I'll pass `currentComposer` wrapped via `d_2`, with 0 and 0 for the ints, following the same calling form this file already relies on. `d_2` is an unclear name. The grid gets its own `rememberLazyGridState()`. A lazy grid inside a scrolling popup needs a bounded height, or it breaks or takes unlimited space, so I'll cap it with `Modifier.heightIn(max = 420.dp)`. The `Label` branch stays as it is, and the doc comment should cover both kinds of data. A UI test should pin the behaviour down: after skipping the intro and clicking "My clubs", the screen texts include "Suivez vos clubs préférés" and "Register".